The menu screen's key handling is written against bare numbers: 1, 2, 4 and 8 for the directions, 2048 and 262144 for confirm, and 4096 for back. The touch handler calls keyPressed with the same literals to fake key presses. A reader cannot tell which key each case means without a lookup table, and a wrong value would fail silently. Make the key handling and the synthesized presses name their keys, so the code reads as intent. Menu behaviour, including wrapping, confirm, back and music toggling, must not change.

Today the Menu canvas dispatches keyPressed on mode and then on raw integer codes. In mode 0, 1 and 4 move the highlighted row up with wrap-around inside 0..5, and 2 and 8 move it down with the same wrap. 2048 and 262144 add 6 to byte_menu_choose, and paint then acts on rows 6..11. In modes 1, 3 and 4, 4096 returns to mode 0 and restores rows 2, 3 and 5. In mode 2, all six of the direction and confirm codes toggle music through gameManager.playMusic(!gameManager.getMusic()), and 4096 returns to row 4. The pointer handler calls keyPressed(4), keyPressed(8), keyPressed(262144) and keyPressed(4096) so that taps reuse the key logic.

The trouble is readability and fragility, not behaviour. A reader has to remember that 262144 is OK and 4096 is the right soft key. The two handlers share these values only by coincidence of typing the same numbers. A typo like 4069 would compile and just never match.

The code already points to the fix. Menu extends CanvasFather and implements InterFaceCanvas, and the values are powers of two in the style of a key bitmask, so the project probably defines named key constants in one of those types. I intend to use ge_UP, ge_DOWN, ge_LEFT, ge_RIGHT, ge_SOFT_LEFT, ge_OK and ge_SOFT_RIGHT. I still need to confirm they exist in an inherited type, and that each value matches its literal: UP 1, DOWN 2, LEFT 4, RIGHT 8, SOFT_LEFT 2048, OK 262144, SOFT_RIGHT 4096. I also need to confirm they are compile-time constants, that is static final primitives, because case labels require that. I'd rather not add a private set of constants inside Menu, since that would duplicate whatever the rest of the game uses and could drift.

Edge cases depend on those values. If two names turned out to share a value, the compiler would reject the duplicate case labels. That is a useful check, especially in mode 2, which lists six keys. If a name's value differed from the old literal, behaviour would silently change. So I'll check each mapping against its definition and not assume. I also need to keep the pointer-driven calls in step: LEFT and RIGHT for the arrow hit areas, OK for the confirm area and the mode 2 toggle button, and SOFT_RIGHT for the close button. Then taps and keys keep going through identical paths.

Nothing outside this class should need to change. I will leave the debug println calls and the mode and row numbers untouched. That means the byte_menu_choose += 6 convention and the restored rows 2, 3, 4 and 5. This is purely a naming pass.

A test should drive keyPressed with the named constants and pin down the following:
- In mode 0, UP and LEFT at row 0 wrap to 5.
- DOWN and RIGHT at row 5 wrap to 0.
- SOFT_LEFT and OK add 6.
- SOFT_RIGHT from modes 1, 2, 3 and 4 sets mode 0 with rows 2, 4, 3 and 5.
- In mode 2, each of the six keys flips the music flag once.

A pointer test can tap the arrow, confirm and close areas and check the same state changes, which proves the synthesized presses still line up.